The home shop list adapter carries small bits of noise: a needless cast to double in the distance check and a redundant toString() on a value that is already a String. Tidy these up as part of a wider cleanup pass, without changing what users see.

In setData, the distance comparison casts 30 to double before comparing it with bean.distance. Java already widens the int literal when the other operand is a double, so the cast adds nothing. In DoubleFormat, DecimalFormat.format already returns a String, so calling toString() on it is redundant. Neither has a runtime effect. I drop both so the code reads plainly. I keep the strict greater-than: a value of exactly 30 still goes through the formatted branch rather than showing ">30".

This fits a broader cleanup in neighbouring classes: clearer parameter and local names, a duplicated null check, and a stray ImageLoader.getInstance() call. Every one of them is behaviour-neutral. There is nothing else to update here. A test only needs to confirm the output stays the same: 5 formats as "5.0", 12.46 as "12.5", exactly 30 is formatted rather than ">30", and anything above 30 shows ">30".